The click listener for creating content calls a validation helper on CreateFsioContentDialogFragment through an unclear accessor name, access$200. That name hides what the call does. It should be renamed so the check reads clearly: an invalid name keeps the dialog open for editing.

Right now CreateContentClickListener reads the text from sl.fragment.nameEditText. It passes the fragment and that text to CreateFsioContentDialogFragment.access$200. If the call returns true, the listener gets the InputMethodManager and goes on. If it returns false, the dialog stays open. The comment above the call even has to explain what access$200 means, which shows the name is the problem. The behaviour is fine; only the name is unclear. I am calling it validateName, because it takes a name and returns whether that name is acceptable.

I keep the static form and the same two arguments, so the call site only changes its name and comment. The fragment has to define validateName with an access level the listener can reach, probably package-private. Every other caller of access$200 in the project needs a look and an update too. The rename should not change behaviour. A test should check that an invalid name leaves the dialog open and a valid one moves on to the keyboard handling.